The access-rights helpers are called in inconsistent ways across the UI. Document-wide edit checks, checks on a single calendar and checks on a single board each use a differently named entry point, and one of them carries a vague "Now" suffix. The calendar view should use the same unified rights checks as the other panels and menus. Its visible behaviour must not change: the create-event button, the context-menu entries, the calendar-creation menu and per-calendar editability should follow the same rules as before. Consistent naming makes it clearer what each check covers and harder to use the wrong one.

The calendar panel asks RightsCtrl about edit rights in six places. Two use the per-item check, canEdit(doc, item). One is in the editability test for an AccessControlledItem calendar, which comes after the HolidayCalendar branch has already returned false. The other is the extra restriction that lets a FuzCalendar be edited only when the user has its own edit right as well as the document-wide one. The document-wide check, canEditDocumentNow(doc), controls the create-event button's visibility, the generalEditRight flag in showContextMenu, and both the presence and the enabled state of the create-calendar item.

RightsCtrl is moving to one naming scheme: canEditDocument for the document as a whole, and isItemWritableIn for any single item. isItemWritableIn also replaces canEditBoard in the board tab menu. Panels such as PrintPrefsPanel, ArrangementsPanel, FileMenu, BoardTabPopupMenu and ToolsMenu are switching at the same time, so this panel has to follow or it stops compiling. I could keep the old names as thin aliases, but then two names would exist for the same concept, which is what this cleanup is meant to remove. So I am updating the call sites directly. I still need to confirm that the new methods behave exactly like the ones they replace, especially that isItemWritableIn takes the document's rights into account the way canEdit did. Calls that have already been moved should tell me.

Everything else stays as it is. The HolidayCalendar branch still comes before the access-controlled branch. The holiday-calendar menu item stays gated by isAdminEditAllowed. In the creation menu, the item is still only added when the document-wide check passes and is then enabled by that same check. That is redundant, but it is harmless and outside the scope of this change. BlockingTimesCalendar handling is untouched.

Tests should cover three cases. A user without document edit rights must not see the create-event button, must get disabled calendar context entries, and must get no create-calendar item. A user with document rights but no right on a particular FuzCalendar must not be able to edit that calendar. A holiday calendar must stay read-only whatever the rights are.